When the code that calls the server-list fetch is cancelled, for example because the user leaves the screen, while the request is still waiting on a backend that never answers, the call should simply end. It should not stay stuck on the socket or come back with an error result. A cancelled caller must not get a result at all, and must not keep a connection it no longer wants.

My guess is that `ServerRepository.fetch` handles cancellation in one of two wrong ways. It may block on the HTTP call in a way that ignores coroutine cancellation, so the job cannot finish until the socket gives up. Or it may catch every exception, `CancellationException` included, and turn it into an ERROR result like the 503 case the existing test checks. I will confirm which it is in the repository code. The fix has two parts. The wait has to be cancellable, so that cancelling the job also cancels the underlying call. And a cancellation has to be rethrown, not turned into a result. Wrapping the call in a timeout is the obvious alternative, but it does not help here: the caller has already decided to stop, and a timeout would still end with an error result.

The test needs a loopback server that accepts the connection, reads from it, and never replies. A latch makes sure the request is really in flight before the job is cancelled, so the test is not racing the connect. Then `cancelAndJoin` has to return, the job has to report itself cancelled, and `result` has to stay null. If the call ignores cancellation, the test hangs. If the cancellation is swallowed into an error result, the null check fails. The server socket is closed afterwards.